The Weibo screens have no clear fallback when they cannot load. A post detail screen opened without a post id, or the account page opened with no network, should tell the user the network is unavailable and offer a retry button, with no loading spinner left running. Tests cover neither case today.

The Weibo tests also rely on an old feed order: the repost first, then the picture post, then the video. They should check the order the feed actually has now (picture post, video, repost) and find each post in its own row.

Today the Weibo tests open the account page and wait until the decor view shows "值得一看". The first test then checks the whole screen's text for the repost line "@城市交通:三号线首班车六点发车". It reads the picture post from adapter row getHeaderViewsCount() + 1. The other tests open posts by row: the picture post at 1, the video at 2 and the repost at 0. All of this assumes the repost comes first. The feed now puts the picture post first, the video second and the repost third. Because the repost sits further down, its text may not be among the visible views, so the screen-wide check is fragile too.

For the order, I'll change the row numbers rather than the assertions. openPost gets 0 for "终于等到了", 1 for the video and 2 for the repost. The picture check reads row getHeaderViewsCount(). The repost check builds its own adapter view at getHeaderViewsCount() + 2 and looks for the "@城市交通" text there. This follows the pattern the test already uses for the picture row. openWeibo should wait for "地铁三号线今日开通", a text from the first row, so the test can tell the feed is loaded. I'm not waiting on "值得一看" any more. I'd still check why the order changed, whether in the stub server's data or in the app, so the new indices match the real source and not a passing accident.

The missing case is the screens' behaviour when there is nothing to load. I want one test that covers both screens. First, it builds PadWeiboDetail with an empty Intent, so there is no post id, and idles the main looper. Then it expects the latest toast to equal R.string.network_unavailable and moreButton to be VISIBLE. I read the string through RuntimeEnvironment.getApplication().getString rather than hard-coding it, so a wording change does not break the test.

Second, the same test gets ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow, so the app sees no network. Then it builds PadWeibo with isTab false, idles the looper, and expects the same toast, loadMoreButton VISIBLE and loadingBar GONE. The GONE check matters because a retry button next to a spinner still running would be a broken state.

Edge cases: the toast from the detail screen stays as the latest one. So I call ShadowToast.reset() before building PadWeibo, or the second toast assertion could pass on the leftover toast. The looper must be idled after setup, because the failure path may post its work. The test reaches moreButton, loadMoreButton and loadingBar as fields, so they need to be visible to the test package. That needs a look in the activities, along with whether each screen really sets these states on this path. The null network is set only after the detail part, which does not depend on connectivity, so the two cases do not interfere.

What the tests should pin down: the feed order, with the picture post showing the second image and hiding the third, and the video and repost opening from the right rows. Opening the video and the repost link loads their URLs on port in the in-app web view, as before. The new test pins down that both screens, when they cannot load, show the network-unavailable toast and leave a visible retry control rather than a spinner.